Other views on the chat screen have no way to open the chat's message search narrowed to one sender, or to close it again. Users want to jump from a person to that person's messages in the chat and leave that search cleanly, with the keyboard and menus put away.

Right now ChatActivity has no state for an open message search: it has no flag saying the search is open, no reference to the search view, and no record of which sender the search is kept to. The view g11 on the chat screen (it holds the screen as s) needs to open a sender-filtered search. That means ChatActivity must expose a way to set that state from outside. I'll add a searching flag with an accessor, ca, plus the search view g2 and searchFromId. A static entry, N2, takes the fragment and a dialog id, marks the search open, stores the sender and invalidates fragmentView if it exists.

The fragment view can still be null when this is called, so the null check matters. N7 closes the search and resets searchFromId to 0, which means any sender. It also calls hideMenus so the keyboard and menus over the field go away. Its animated argument is not used yet. In g11, n makes the view visible and calls N2. A test should check that after N2 the flag is on and the id is stored, and that after N7 both are cleared.